Several writer and extractor classes assign a value to a local variable and then return that variable on the next line. They also declare locals far from where they are used, sometimes initialised to null. This adds noise and trips static-analysis warnings. I want these spots tidied, with no change in behaviour, so the code is easier to read and the warnings go away.

In SelectExtractor, the collection-creating method casts the result of constructWithDefaultConstructor to Collection, stores it in newCollection, and returns it. The row-mapping loop declares Field field = null before the mappedField check, but only the branch with a mapped field uses it. I can return the cast expression directly. I can also declare field inside that branch, which narrows its scope without changing what getObject receives.

The same pattern appears in SelectWriter.write, CUDWriter, AutoConfigurator's resolveTableName and resolveCollectionType, and DatabaseWriter's create, drop and column writing. I'll fix those together so the codebase stays consistent. In AutoConfigurator this also drops the now-unused Type import. It's pure refactoring: every return value and call order stays the same, so the existing tests should pass unchanged. I'd only want to confirm that mapping a column with a mapped field and one without still produces the same values.